Turning the React Native page switch on the debug test screen on or off overwrites the stored time before which an excel export may be retried. That switch should not touch any export state: a user who flips it should still see the export's retry time left as the last export set it, and the switch's own on/off choice should still be remembered and shown checked when the debug menu opens again. The two settings need to be kept apart so that debugging UI options cannot quietly break export throttling.

Today HikTestActivity stores the switch's mode, 2 for on and 1 for off, through saveRnPageMode into PreferenceKeys.excelExportRetryTimeDefault, and loadRnPageMode reads it back from there, falling back to 1. That preference is a local default under the key "EXCEL_EXPORT_RETRY_TIME", and its comment says it differs from another entry only in default, 1 versus 0. So it most likely shares a stored slot with excelExportRetryTime, which is why a click on the switch replaces the export's next allowed time with 1 or 2.

I could try to separate the two by renaming or changing the export entries, but that would move real export data and the export code paths. The smaller fix is to give the switch its own entry in PreferenceKeys, rnPageMode, a local default Int under "RN_PAGE_MODE" with default 1 to match the existing fallback, and point both saveRnPageMode and loadRnPageMode at it. A side effect is that any mode that was stored before is no longer read, so the switch starts off once. That seems fine for a debug screen. Whether excelExportRetryTimeDefault is still used elsewhere needs a look before I decide whether to keep it.

The test in DebugToolsTest should start clean. It resets every Preference field on PreferenceKeys through reflection, probably so that each one opens this test's app file, as it would in a new process. Then it sets excelExportRetryTime to a large value and clicks switch_rn_page. It should assert that the value stays the same, and that the switch shows as checked when the menu opens again, so the mode is both kept apart and still saved.